Launching a mini app goes through a class named AbsRoomManager. The name suggests an abstract room-management base and hides that the class resolves and launches app entities. Give the launch entry point and its callback a name that says what they do, so callers like GamePresenter read clearly.

GamePresenter.openApp prepares download options and then calls the static AbsRoomManager.launch with the MiniAppContext, the entity, the process name, a 0 argument and an AbsRoomManager.Callback. Its onSuccess hands the resolved local entity to the view. The "Abs" prefix and "Room" wording say nothing about launching. I want to rename the class to AppLauncher so it sits naturally next to AppUpdateManager and StreamDownloadManager in the manager package. I could keep a deprecated alias subclass, but a clean rename is simpler and avoids two names for one thing.

Here only the import, the static call and the nested Callback type change. The arguments and callback bodies stay the same, so behaviour should not move. The class file itself and every other caller of AbsRoomManager or its Callback still need updating, so I'll search the project. Any reflection or proguard keep rules naming the old class probably need a look too. A test should confirm openApp still delivers onEntityReady with the entity from onSuccess.